The submit screen for question reports keeps three boolean fields, flag1, flag2 and flag3, to track whether a reason is chosen, whether the analysis is filled in and whether the solution is filled in. Only a comment explains what each one means, so anyone reading the many listeners that set or test them has to keep scrolling back to it. Give these fields names that say what they track, so the enable/disable logic for the submit button reads on its own. Nothing the user sees and no current behaviour should change.

This activity gates its submit button, finished_sure, on three conditions, each held in its own boolean field. flag1 holds whether any reason exists: a code in the type string or text in other_cause. flag2 holds whether the analysis text is non-empty. flag3 holds whether the solution text is non-empty. The doc comment on the fields spells this out, but the meaning stays in the comment. Every use site only says flag1 && flag2 && flag3, and the reader has to map the numbers back by hand.

The fields are touched in many places. Two afterTextChanged watchers set flag2 and flag3. Five checkbox handlers each add or remove their "n|" code in type and then set flag1 from TextUtils.isEmpty(type). A watcher on other_cause sets flag1 to true when text is present and otherwise falls back to the type check. The branch that clears other_cause resets flag1 and greys out the button when type is empty. After each assignment, all but that last branch repeat the same three-way check to pick background_blue with clickable true, or the grey state.

The need is purely about readability. I'm renaming the fields to hasReason, hasAnalysis and hasSolution, and rewording the doc comment to match, so each use site states its intent. The "has" prefix fits what the fields are: yes-or-no facts about the form's state. I could also pull the repeated enable/disable block into a helper, or wrap each if/else in a direct boolean assignment such as s.length() > 0. Both are tempting given how much duplication there is. But they change the structure of every listener, and I want this step to be a mechanical rename that is trivially safe to review. Any consolidation can come later as its own change.

The edge cases are about not missing a reference. The fields are private, so every use is in this class. I still need to catch all of them: both text watchers, all five checkbox handlers, the nested other_cause watcher, and the branch that clears other_cause, which sets flag1 without the combined check. Leaving one old name behind would fail to compile, so the compiler backs me up there. The real risk is mixing up which old name maps to which new one. flag1 must become hasReason, flag2 hasAnalysis and flag3 hasSolution, exactly as the comment defines them. The initial values stay false. The string handling of type, including its "2|1|" ordering note, is untouched.

No other file should need changes, because the fields are private and not exposed. It is worth a quick search to confirm nothing reaches them by name through reflection or a layout binding, though that seems unlikely for plain private booleans.

Behaviour is meant to be identical, so a test should pin down the existing gating. Submit should become blue and clickable only when a reason is chosen and both text fields are non-empty. Clearing any one of them should return it to grey and unclickable. Unchecking the last coded box with no "other" text should disable it. Typing "other" text alone should count as a reason. If such tests exist they should pass unchanged. If not, a quick manual run through these combinations is enough to confirm the rename kept everything as it was.